Several checkout tests repeat the same coupon steps on the payments sheet: tap Apply Coupon, type a code, tap the row's Apply, then settle. The copies have drifted. Some confirm that the coupon row is hidden until Apply Coupon is tapped and visible afterwards, and some skip those checks. The goal is one shared, fully checked coupon flow that every checkout test runs the same way.

In this file, the book-order tests drive coupon entry by hand. One drives screen.binding and checks that couponLayout is GONE, taps applyCoupon, checks VISIBLE, sets the text to "SAVE10", taps submitCoupon and settles. The other drives screen.paymentsBinding with "NOPE" and never checks that the row starts hidden. The course-checkout, my-courses, test-series and folder-course tests repeat the same sequence with their own variations, and the test-series and folder-course tests check neither visibility. Both bindings here go through the same steps and seem to be the same payments-sheet binding type, so one helper taking that binding, the test harness and the code can serve every caller.

I'll put a static applyCoupon(app, sheet, code) in J6CourseCheckoutTest. That class already holds shared helpers such as body and requested, so the new helper stays next to what other test classes already reach for. It asserts GONE, clicks, asserts VISIBLE, sets the code, submits and settles. The catch is that callers that skipped the checks now also assert the row starts hidden. That is the intent, but any caller that opened the row earlier would fail. These tests open a fresh sheet, so that shouldn't happen. Each test keeps its own follow-up checks: the apply_coupon call count here, and the invalid_coupon message for "NOPE".